In TaggedDispatcher, tag 24 treats its target as an ActivityEventHandler from the editProfile package. The target handed in for that tag is the edit-profile screen's callback, not an ActivityEventHandler. With the current type, the cast for tag 24 names the wrong type, so invoking, comparing or hashing that dispatcher is wrong and probably fails at runtime. Tag 24 should handle the edit-profile callback the same way every other tag handles its target, so edit-profile observers are delivered, compared and hashed correctly.

TaggedDispatcher is a tag-switched Observer and FunctionAdapter. For each tag it casts `this.target` to a fixed type in four places: the function delegate getter, the invoke path that forwards `obj`, `equals` (which compares against the other adapter's `getFunctionDelegate()`), and `hashCode`. For tag 24 all four currently cast to `com.alvedex.qsl.ui.editProfile.ActivityEventHandler`. The callback that edit-profile code registers under tag 24 is the edit-profile callback type, `EditProfileCallback`. The cast therefore names the wrong type, and it probably throws when the observer fires or when LiveData-style code compares observers.

The fix is to make tag 24 consistent. I change the import to `com.alvedex.qsl.ui.editProfile.EditProfileCallback` and use that type in all four switch arms. I am not adding a new tag or a generic fallback. Every other case already has its own explicit cast, and the mistake is only in which type this one tag names. I need to keep all four arms in step. If even one still casts to the old type, equality and hashing disagree with invocation.

Related work elsewhere moves MultiViewAdapter's callbacks from `app.menu.Callback` to `Function1`. So I should check that whoever builds a tag-24 dispatcher really passes an EditProfileCallback. I also need to search for other uses of ActivityEventHandler before deciding whether that import is dead. A test should build the dispatcher with tag 24 and an EditProfileCallback and check four things: invoking forwards the value, the delegate getter returns the target, two dispatchers wrapping the same target are equal, and their hash codes match.